The private-note test on a speaker only covers the case where the server is up. It checks that a note reaches the server and that the button then reads "Read note". What happens when the user edits that note while the server is unreachable is never tested. An edit the server can't take must not be lost, and the test should make sure it is still on the device so people keep what they typed while offline.

Today writePrivateNote opens the speaker "Ines Costa" while logged in and taps the note button in ponents_detail_buttons. It writes "Great talk", waits until the notes endpoint for user 101 returns that note as resource_type speaker with resource_id 3, and checks that the view shows "Read note". That pins down only the online path. Nothing checks that a second edit made while the API is down survives on the device.

I'll extend the same test rather than add a new one, since the speaker and the first note are already set up. After the first note is confirmed, I stop the api, tap the note button again and write "Ask for the slides". The server can't confirm anything at that point, so I check local storage instead: poll with until() until ORMNotes.getInstance(d).getNoteByResourceId("3", "speaker").getNote() equals the new text. Putting the expected string first in the comparison keeps a null note from throwing. A note object missing altogether would still throw, and until() probably just retries or fails. This needs an import of ORMNotes and of IOException, because the method now declares throws IOException. That is probably because restartApi or api.stop can throw it.

Last, I call restartApi with an empty setup lambda so the server is running again for whatever runs next. Leaving it stopped could break later tests. I won't assert that the edit syncs once the server is back. That depends on retry behaviour this test doesn't cover. I'll update the Javadoc to say an edit the server can't take is kept.